The synchronization component still targets the old observable API, with untyped getters and the old change-notification call, so it no longer fits the reworked observable base class. Bring it in line so it compiles and its synchronized flag reports a typed Boolean value.

Today the inner observable in SynchronizationComponent reacts to a SynchronizationManager change by calling fireChanged(), and its get() is declared to return Object even though it returns isSynchronized(). The viewer-list listener's valueChanged, which takes an Observable2<ViewerList>, also calls fireChanged(). The shared base, AbstractObservable, is moving to notifyChanged() and typed getters, and other classes are being ported the same way. Examples are TapeSummaryLabel, DicomBackgroundColor and NavigationSnapshotProvider, whose getters now return their real type. So I switch both notification calls to notifyChanged() and narrow get() to Boolean.

I don't add an adapter that keeps fireChanged alive, because every other subclass is migrating directly. I also drop the explicit Observable2 import. Observable2<ViewerList> is still referenced in the listener signature, so I need to confirm the name still resolves after that. A test should check that a SynchronizationManager change and a viewer-list change each notify listeners once, and that get() returns the current isSynchronized() value.